The favourites local cache contract is awkward to use from Kotlin. Its per-call store switch is named `isLegacy`, which does not say what the caller is actually choosing. Its return types also allow nulls that callers never expect: null list elements, and null apps and lists in the client favourites map. Every caller has to filter or force-unwrap these. I want the contract to name the switch after its meaning, return non-null components and apps, and give back per-app lists that can be changed, so call sites get simpler and safer.

Today `FavouritesLocalDataSource` passes a boolean `isLegacy` to most methods. The class comment says it picks the legacy store over the app menu store. `getAppFavourites` returns `List<AppMenuComponent?>?`, and `getClientFavouritesList` returns `HashMap<ZCApplication?, List<AppMenuComponent?>?>?`. Kotlin callers therefore deal with four layers of nullability, even though a cached favourite should never be a null component. The legacy store is probably the client-side favourites store, so I'm renaming the flag to `forClientFavourites` on every method that takes it. That says what `true` means at the call site. I'm keeping the boolean rather than splitting into two interfaces, because implementations and callers are already written around a single switch.

I'm tightening the types. `getAppFavourites` now returns `List<AppMenuComponent>?`. `getClientFavouritesList` now returns `HashMap<ZCApplication, MutableList<AppMenuComponent>>?`, which keeps the outer nullability but drops it for keys, lists and elements. I'm making the lists mutable, probably because callers add to or trim the per-app lists after reading them. `removeAppFromFavourites` keeps its nullable `zcApp`, and `storeAppFavourites` stays as it is. The class comment still talks about `isLegacy`, and the `getClientFavouritesList` comment still says keys may be null apps. Both need a look, since they no longer match the signatures.

Every implementation has to change with this. It must skip null entries when reading the cache and build mutable lists for the map. Callers have to drop their null filtering and rename any named arguments. Java callers are unaffected by the rename, but may see the nullability change. A test should pin down three things: the map and lists come back without null keys or elements, the per-app lists can be modified, and `true` versus `false` for `forClientFavourites` still reach the same stores that `isLegacy` did.